The image upload in OpinionActivity's uploadFile builds its request through a chain of nested explicit casts to PostFormBuilder, which makes the call hard to read and maintain. The upload call should read as a plain fluent builder chain, with unchanged request behaviour.

Right now uploadFile wraps OkHttpUtils.post().url(...).headers(headers) in a cast to PostFormBuilder, and then casts again after addFile, before calling build().execute with MyStringCallback. These casts are noise. post() already returns a PostFormBuilder, and url, headers and addFile probably return the same builder type through the library's generic self-type. So the casts change nothing at runtime. I could keep one cast for safety, but if the chain compiles without any, none is needed. If it does not compile, that tells me the builder's generic typing is not what I assume.

Once the casts go, the PostFormBuilder import has no other use in this class, so it should be removed too. The URL Constants.UPLOAD_PIC, the multipart Content-Type header, the "file" field with file.getName(), and the callback all stay the same. A check should confirm that an upload still sends one multipart part named "file" to UPLOAD_PIC and still reaches the same callback paths on success and on error.